When several images are uploaded to OSS together and one of them fails, the caller is never told. The upload just stalls, with no error and no completion. A failed upload should report an error through the existing callback once, so the UI can stop waiting and tell the user.

In the onSuccess handler for the OSS settings request, each path in localMedias starts an async upload. Results are collected into mStrings, and an AtomicInteger counts the uploads that finish. The onFailure branch only logs the client or service exception details through LogPlus and then returns. The count probably never reaches the total, so commonBack hears nothing and callers wait forever. The fix is for onFailure to call commonBack.getError(-1, "上传失败").

Several uploads can fail, and their callbacks run on different threads. Calling getError on every failure would flood the caller, so I guard it with an AtomicBoolean flag created next to the counter and flipped with compareAndSet. That makes it fire at most once per batch, even when failures race. I'm not cancelling the other uploads in flight. Whether the success path should check the flag is something I still need to look at, because once one upload fails the counter can't reach the total anyway.

A test should fail two uploads at the same time and check that getError is called exactly once and the success callback is never called.